The subscription screen still imports the generated R class from the old dualapps clock package and keeps its settings in the old `prefs.AppSettings` type. The app now lives under the fenrolia AMOLED wallpapers package and has a single shared-preferences helper, so this screen should use the new package's resources and that shared helper. The goal is one package identity and one settings store across all screens, with no leftovers of the old code.

This activity imports R from `com.dualapps.liveclock...` and builds an `AppSettings` from the `prefs` package in onCreate, storing it in the public `appHelper` field. Other screens are being moved at the same time. The wallpaper viewer, the paid-items settings screen, the analog view and the clock list all switch from their own `AppSettings` variants (in p4, config and here prefs) to `CustomizeSharedPreference`, and their R imports change to the fenrolia package. If this screen keeps the old R import it will probably not compile once the package rename is complete. Keeping the old settings class would also leave one more copy of a preferences wrapper that the others no longer use.

The smallest fix is to swap both imports and change the field type and constructor call to `CustomizeSharedPreference(this)`. I am not wrapping the new helper behind the old name, because the other screens reference it directly. I still need to check every use of `appHelper` in this class, including any in the billing callbacks, against the new class's method names. In the other screens the names do change: `preferences` becomes `pref`, and getters like `getDefaultDial` become `getDialAnlogClock`. A reasonable test is that the activity inflates, resolves `R.id.tv_ads`, and that any flag the purchase flow writes can be read back through the shared helper from another screen.